ProfileResultCallback in the main UI package no longer compiles against the reorganised project. The shared networking types and ModuleRegistry have moved to their new packages, and the mumu ToastUtils import has moved from util to utils. Several accessors on the response, user-center and loading-dialog APIs have also been renamed. The callback should build against the current APIs and behave exactly as before after the profile load.

This callback runs after the user's profile finishes loading. If the response is ok and the user center's info has an empty nickname, and the response did not come from cache, it opens the register-info screen, closes the loading dialog and finishes the activity. If a nickname exists, it notifies the settings module on a non-cached response. In that case it then dismisses the loading dialog after 1000 ms with a ForceExitCallback. On failure it shows a toast with the message, or a network-error fallback, and goes back to login.

Nothing in this logic is wrong. The file simply refers to names that were renamed elsewhere. Response now lives in network.api, ModuleRegistry in modules, and ToastUtils in bean.utils. The accessors become getUserInfo, isFromCache and getMessage. On LoadingDialog, close becomes dismiss and runDelayed becomes dismissDelayed. Sibling callbacks such as WeiboLoginHelper get the same renames.

I will rename only, so every branch keeps its conditions and its order. In particular the register path still checks the cache flag before it navigates, and the 1000 ms delay stays as it is. I should confirm that dismissDelayed keeps the old delayed-run semantics. I also need to check that isFromCache means exactly what isCache meant, or cached responses could trigger navigation. A compile check plus a quick manual run of the empty-nickname path and the failure path should be enough.